The listening exercise screen depends on types and helpers that now live in other packages. The `toColor` extension, `ExerciseDetail` and the exercise state all moved. The audio player also identifies the track by the activity's slug now, not by an audio name. The screen needs to compile and play audio again against the new layout.

This screen pulls `toColor` from the core extensions package, `ExerciseDetail` from `model`, and `ExerciseState` from `viewstate`. When there are no correct answers yet, it renders `AudioPlayer` with `audioUrl`, `state.audioName` and the color. Those types have moved. The color extension now sits in `theme`, the detail model is in `listening.data` (another importer moves there from `exercise` as well), and the state is a listening-specific `ListeningExerciseState` in `screenstate`. `AudioPlayer` now takes `activitySlug` instead of `audioName`, and the state exposes the slug.

I'll repoint the imports. I'll alias `ListeningExerciseState` as `ExerciseState` so the many signatures in this file can keep the old name instead of being renamed one by one. The audio call passes `state.activitySlug`. Other callers of `AudioPlayer` and users of the old packages probably need the same treatment, so I still need to check them. A test should confirm that the player gets the slug from the state and that the valid-content path still renders with the state's color.